SettingItem and several other custom views (the refresh headers and the load-more footer) inflate layouts and look up child views with hard-coded integer resource IDs. These numbers go stale whenever the resource table shifts, so a view can crash or bind to the wrong child. They should refer to resources symbolically.

Today SettingItem's layoutResource returns the literal 2131558778, and the constructor finds tv_hint and arrow_right through the literals 2131363501 and 2131361923. Only tv_title already goes through R.id. Those literals are correct only for one particular build's generated R class. Adding or removing any resource can renumber them, and then findViewById returns null and the `!!` throws, or it matches an unrelated view. The comments next to the ID literals already name the intended resources, so I can replace each number with R.layout.layout_setting_item, R.id.tv_hint and R.id.arrow_right. I'll keep the attrs handling and the arrow visibility logic as they are.

The same pattern shows up in CommonRefreshHeader, HomeFeedRefreshHeader and CommonLoadMoreFooter, including the three no_more_data variants. I'll fix those together and grep the project for any other 2131… literals. A good test inflates SettingItem with and without attributes and checks that tvHint, tvTitle and icArrow resolve to the expected views.